The product name "Ak Kamal e-Security Client" is hard-coded as a window and dialog title in several places across the client. This includes MainDialog's own title and its cancel-confirmation dialog. Renaming or rebranding the client means hunting down every copy, and missing one leaves titles inconsistent. The title should be defined once and used everywhere.

MainDialog currently passes the literal "Ak Kamal e-Security Client" to setTitle in its setup code. It passes the same literal as the title of the confirm dialog in btCancelActionPerformed, which warns that further work will be impossible without a software update. The same string also appears in PADoIt's error dialogs and in both DialogUtils helpers. That duplication is the problem: nothing ties these copies together. I want a single shared constant. ApplicationProps already holds application-wide state such as stubFrame, so a TITLE constant belongs there, and every caller refers to ApplicationProps.TITLE.

In MainDialog, both uses switch to that constant, and the confirm dialog's message text and OK_CANCEL behaviour stay as they are. I also need to check that MainDialog can reach ApplicationProps and import it if it is in another package. ProxyDialog's "Configure proxy" title also moves to a TITLE reference, which probably needs a look to confirm which constant it resolves to. A test should check that the main dialog and its cancel confirmation both carry the title ApplicationProps defines.